The callback that handles the face video upload result in the liveness flow is named MatchingCallback2. The name gives no hint of its purpose and reads like a leftover numbered copy. It should be renamed to say what it does, so the liveness code is easier to follow.

In FaceLivenessMatching, after the progress dialog with the "analyzing face" message is shown, the code builds a MatchingCallback2 from the activity and the VideoResult and passes it to the upload request. According to its doc comment, that class is the result handler for the face video upload, and both outcomes dismiss the progress dialog first. The trailing "2" and the generic "Matching" say nothing about this. I'm renaming the class to FaceVideoUploadCallback and keeping its constructor signature and fields (matching, videoSource) unchanged, so behaviour stays the same.

In this file, the import and the one construction site need updating. Other references to the old name elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. No new behaviour needs a test. A build that compiles, plus a pass through the face video upload path with the dialog dismissed on both success and failure, is enough to confirm nothing moved.